The frame card, which hosts a child page and shows loading, error and empty states through a sibling stateful card, still uses names that have been replaced upstream. The flexible-layout library and our shared card helpers have renamed several of the types and methods it uses, and other cards are being moved over in the same sweep. The frame card needs to follow the current APIs so the module compiles against them. Its behaviour should stay exactly as it is: the page still loads from its URL, the stateful card still appears inside the container, and data binding still reuses page instances.

FrameCard talks to a handful of framework types. It overrides setData taking a DataHolder, uses CardFinder.findCard to locate the stateful card by STATEFUL_XPATH, declares itself a CardHost, builds a DataManager through DataManager.create(...).build(), and supplies an anonymous AbstractTaskHandler whose createTask returns PageRepository.getPage(url). Those names have been replaced upstream. The data holder is now DataGroup, which the tab content card and the immersive cards are also switching to. The card lookup is CardSelector.select. The host interface is ControllerProvider, which TabsNode already implements. The data manager is PageParser, created through builderFrom. The task handler's abstract method is now load and takes a PageParser.

This is a rename migration, not a redesign. I want each call site to point at its new counterpart and keep the surrounding logic as it is. ensureCardView should still return early when contentView exists and attach the root view only when one is found. setData should still call ensureCardView and then bindPageInstance with the reuse identifier and instance store. I'm not adding adapter shims that keep the old names alive. Other cards are dropping them at the same time, so a compatibility layer would just be one more thing to delete later.

The signatures are the part most likely to go wrong quietly. setData carries @Override, so if the parameter type didn't match BaseCard's it would fail to compile rather than silently overload, and that's what I want. The anonymous handler is the same case: if load doesn't match the abstract method exactly, the class won't compile. Swapping CardHost for ControllerProvider could change which methods FrameCard has to provide. I still need to check that interface's contract against what FrameCard already implements, and it probably lines up since FrameCardController is unchanged. I also need to confirm that PageInstanceManager's builder setDataManager accepts a PageParser. I'll keep the local variable named dataManager for now; it's only a name.

There are more references to the old types than the ones in FrameCard. ReadyHandler, the stateful handling and the PageInstanceManager builder may use DataManager or CardFinder too, and I need to search the module for any remaining uses. The imports have to go with the renames: DataGroup in place of DataHolder, and the three unnamed helper imports replaced.

The first thing to test is that the module compiles. After that, a frame card bound with a URL should request that page from PageRepository. The stateful card should be found through the XPath and added to the container only once, even across repeated setData calls. A missing stateful card should leave the container empty without crashing. Rebinding data with the same reuse identifier should still reuse the existing page instance.